The highlights tests are unreliable and still carry debug output. Waits can time out because callbacks the test depends on are never delivered while it sleeps. The model-download test waits for a state that the worker may never report in a form the test can observe, since the worker replaces itself. Every test also sets up and binds the assistant service, even tests that only need an application context. Stray "PROBE" prints clutter the output, and the call-highlight test does not check which notification the result belongs to or how it was classified. The tests should be deterministic, quiet and stricter.

Right now the setup method does more than reset state. Besides writing flags, clearing `PlatformAssistant.applied` and initializing the test WorkManager, it builds `NasNotificationAssistantService` through Robolectric and wires up the `NotificationRegistry` so that rule 204 and the adjustments are enabled. Every test pays for this, including the model-download test, which only needs a `Context` to schedule `HighlightModelDownloadWorker`. I want to keep the flag and WorkManager setup where it is and move the binding into a private `connect()` helper. Each test that really needs the service will call it.

The waits are the main problem. `await` polls a condition and sleeps 5 ms between checks until 10 seconds pass. The test runs on the main thread, though, and the callbacks from the service's bindings are posted to the main looper. While the test sleeps, that looper never runs, so the condition may never become true unless something else drains it. I'll have the loop call `ShadowLooper.idleMainLooper()` on each pass. That delivers pending main-thread work between polls and leaves the timeout as it is. It is better than scattering idle calls through individual tests, because every await needs the same thing.

Placing `connect()` needs some care. `posted()` calls it first, since the enqueue goes through `service`. The expiry test calls it before it pulls the adjudicator out of `service.c()`. In the invalid-input worker test I build the request first and connect just before enqueueing through `WorkManager.getInstance(service)`, because the service has to exist before that point. The model-download test doesn't connect at all and uses a local `Context` from `RuntimeEnvironment.getApplication()`, which shadows the field. The worker and the test driver only need a context, so this should work, but I still need to check that nothing in the download path depends on the assistant being bound.

In the download test, waiting for the first work item to reach SUCCEEDED is fragile. The worker schedules its successor under the same unique name, so by the time the test looks, `work(name)` may already return the replacement. The thing I actually care about is that the id under that name changes and that the new request's initial delay equals the 4242 ms configured by the flag. So I'll drop the SUCCEEDED wait, keep the wait for a different id, and add a comment explaining that the worker replaces itself.

The "PROBE" prints were there to find out what the results contain. Now that I know, I can delete them and turn what they showed into assertions. For the call notification, the result's `metadata.getInfo().sbnKey` should be "0|com.example.dialer|7|null|10001". That ties the result to the notification with id 7 from the dialer package. The highlight's `classificationMethod` should be `ClassificationMethod.PREDICT_RULE_PROVIDED`, in addition to the existing SYSTEM_HIGHLIGHT and CALL checks. The new type needs the `android.content.Context` import. `ClassificationMethod` and `RuntimeEnvironment` probably need imports as well if they aren't already there.

Together, these changes should pin down a few behaviors. A call is posted as a rule-provided CALL highlight for the right key. A plain notification stays UNKNOWN. Expiry goes through the worker and ends with an adjustment whose `notification_rules` list is empty. A removal worker with bad input fails without applying anything. The download worker reschedules itself with the delay from the model's status. Every wait now lets the main looper run, so these tests shouldn't depend on timing anymore.